Paying a bill in full and then printing it does not produce a receipt. When the bill is printed after saving, whether on a two-inch printer or one of the other receipt layouts, the bill-view screen fails while working out the totals, so nothing useful reaches the Bluetooth printer. Shopkeepers rely on handing a printed receipt to the customer right after payment, so this blocks the most common checkout flow. After a cash payment is saved, the A4 PDF should be written and the receipt should print with the correct gross, taxable and total figures.

Every receipt layout in PrintBillActivity starts its totals section by parsing the first entry of the `amounts` field as a float. It is the gross, main or taxable figure depending on the layout, and one layout parses it and discards the result. The figures that come after it are read from `totals2` or `salesAmounts`. `amounts` is declared next to the other per-bill arrays, but it is probably never filled in. The bill's amounts most likely go into `amountValues`, so `amounts` is still null when printing starts and the parse fails before any total is written to the printer.

I could start filling `amounts` wherever `amountValues` is filled. That would leave two arrays holding the same data that could drift apart. I would rather drop the `amounts` field and point all five totals sections at `amountValues[0]`. Deleting the field also makes the compiler flag any use I have missed. The call whose result is discarded stays a bare parse, but it now reads a real array. I still need to check that `amountValues` is populated before every print path can run, and that its first entry is always a numeric string. An empty string would just swap a null failure for a NumberFormatException. The totals arithmetic that follows, such as taxable equal to net total minus VAT, stays as it is.

The test should cover the real flow. It sets up a company, turns on the two-inch format, and pairs a fake Bluetooth device whose RFCOMM socket output is captured by a recording stream. Then it opens a new bill, pays in full by cash and saves. It should assert that the A4 PDF named after the bill number exists and that receipt bytes reached the socket. Teardown should release the printer so the connection does not leak into other tests.